The my-page screen crashes when it pauses or resumes before the pager has created the fragment for the current page. That can happen early in the screen's lifecycle. The pause and resume calls should simply do nothing for a page that doesn't exist yet, instead of throwing a NullPointerException.

In MyPageScreen, the pause and resume handlers look up the fragment for pagerView.getCurrentItem() through the fragment adapter's getFragment. They cast it to PagerFragment and call onPagePause or onPageResume on it right away. The adapter probably returns null for a position whose fragment hasn't been built yet, for example on the first resume, or on a pause that comes before the pager attaches its pages. Then the call throws. The pause path has no early guard at all. The resume path returns early in one case, but once past that it still assumes the fragment exists.

The fix is a null check at both call sites. A page that doesn't exist yet has no state to pause or resume, so skipping it is correct. I could force the adapter to build the fragment, but that would create pages as a side effect of lifecycle callbacks. I still need to check whether getFragment is used this way elsewhere, since other screens may have the same problem. A test should drive pause and resume with no current fragment and expect no exception. It should also check that an existing current fragment still gets exactly one onPagePause or onPageResume.